The navigation argument for media moderation carries an UploadResponseMedium, but it has no usable serializer attached for that field. Passing the argument through navigation should serialize and restore the uploaded medium reliably, with its serializer typed to UploadResponseMedium rather than raw objects.

Today MediaModerationArgument is @Serializable, yet its uploadResponseMedium field carries no explicit serializer, so the plugin has to find one for UploadResponseMedium on its own. A hand-written UploadResponseMediumSerializer already exists, but it implements the raw GeneratedSerializer, takes and returns Object, casts inside serialize, and reads fields like medium.id directly. I want to point the field at that serializer through @Serializable(with = UploadResponseMediumSerializer::class), rather than annotating the model class itself, which probably lives in another module and may have other uses.

For the annotation to type-check, the serializer has to be KSerializer<UploadResponseMedium>. So I make it GeneratedSerializer<UploadResponseMedium>, narrow the signatures of serialize and deserialize, and switch to Kotlin getters such as getId() and getSetAsFirst(). All nine elements are still written unconditionally, nulls included. A round-trip test of MediaModerationArgument should pin this down, with null originalFileName, originalPath and thumbnailPath, and with isMulti and tag at their defaults.